The app crashes when the user presses Back while a recipe list page is still loading and that request then fails. The background task tries to show the "No Internet Connection" toast through an activity the fragment no longer has. Backing out during a failing load should go cleanly to the home screen, with no crash and no stray toast.

In SecondPageFragment's background task, the catch around makeServiceCall calls getActivity().runOnUiThread to show the "No Internet Connection" toast, and calls getActivity() again inside the Runnable. Once the user has pressed Back, the fragment is probably detached, so getActivity() returns null and the worker thread throws a NullPointerException. Even when the outer call succeeds, the inner call can still see null by the time the Runnable runs. My fix is to read the activity once into a final local, skip the toast if it is null, and pass that same captured activity to Toast.makeText. This fixes both nulls without adding lifecycle tracking.

HomePageFragment and ThirdPageFragment have the same pattern, so they get the same change and need the android.app.Activity import. The empty-string return after a failure stays as it is. The test should hold the Beef list's last page, press Back, stop the server, and then release the request. It must show that the worker thread throws nothing, that the home fragment is in front, and that no "No Internet Connection" toast appears. Right now an exception on the worker thread is silently lost, so release() has to capture it and fail the test.